LocalizationHelper always answers label and message lookups with the caller's default text. The translated labels and messages for the user's locale already sit in the app's local database, but nothing reads them, so screens show untranslated defaults. Lookups should return the stored translation for the user's locale when one matches the code and fall back to the default text otherwise. The app must be able to open that local store for the helper at startup or login.

Right now findLabel and findMessage just return null, and the class comment says the database layer is not yet in the build. The callers therefore always fall back to the default text. DataSource is available now. It exposes getLocaleLabels(context) and getLocaleMgs(context), which return ApplicationLabelEntity and AppMessageEntity lists. So I want the helper to hold a DataSource and a Context, opened through a public initDataSource(Context) that keeps the application context rather than an activity, creates the DataSource, and opens it. The datasource field is public, probably so other code can reuse the open store for catalogs as well.

Each lookup needs to guard against a null code and against a datasource that is not yet initialised. In either case it returns null, which preserves the existing default-text fallback. Otherwise it scans the list for a code equal to the requested one: a label returns getName(), a message returns getShortDesc(). I walk the list on each call instead of building a cache. That keeps the lookup simple and avoids invalidation when the locale changes. DataSource queries by language, country and tenant, so login has to store LANG_CODE, COUNTRY_CODE and TENANT_ID as preferences. Its messages query also has to use the message columns, not the label columns. Tests should check that a stored code returns its translation, an unknown code returns the default, and a helper that was never initialised returns the default.